The messages area has several related faults. When a tab is detached into its own window and more output arrives for that view, a fresh tab appears in the pane and the detached window stops receiving anything. Toggling the split pane collapses the wrong side when the messages area sits in the left component. Acting on a selected tab can pick up the wrong component. Dropping text onto the area often does nothing. Detached tabs should keep receiving their view's output until re-attached, the split toggle should collapse the correct side, tab lookups should match the selected tab, and dropped text should be inserted.

When a tab is detached, the code removes it from `_tabPane` and puts it in its own window. `getMessageView` later treats any tab whose `indexOfComponent` is negative as missing. It builds a replacement with `MessageTabFactory.createMessageTab`, so a detached tab quietly goes dead and a duplicate shows up in the pane. I need to tell "detached on purpose" apart from "gone". I'll mark the tab detached right after `removeTabAt` in the detach path and clear the mark in the path that inserts a tab back into the pane. Then `getMessageView` only counts a tab as not in the pane when it exists, is not detached, and is absent from `_tabPane`. I'm relying on `MessageTab` already having a detached flag through `setDetached` and `isDetached`, and I should confirm that. I'll also update the javadoc, which currently promises that detached tabs get replaced. A null tab still falls into the create branch through the `tab == null` test.

The split-pane toggle asks `SwingUtilities.isDescendingFrom(c, this)`, which checks whether the left component sits inside this panel. That has the arguments reversed. The real question is whether this panel lives inside the left component, so the call becomes `isDescendingFrom(this, c)`. It also holds when the left component is this panel itself.

In the tab-index handler, `_tabPane.getComponent(idx)` indexes the container's children, which need not line up with tab indices in a `JTabbedPane`. `getComponentAt(idx)` returns the component for that tab, which is what the `MessageTab` and `isDefaultTab` check expects.

For drop, the handler never accepts the drop before reading data. It also picks a flavor through `DataFlavor.selectBestTextFlavor`, which can return a reader or stream flavor rather than a `String`. I'll call `e.acceptDrop(e.getDropAction())` first and then read `DataFlavor.stringFlavor` directly, since that is the flavor the guard already tested. Whether `dropComplete` is reported afterwards still needs a look.

Tests should cover these cases. Detaching a tab and then calling `getMessageView` for its view returns the same instance and adds no tab to the pane, while a view whose tab was merely removed still gets a new one. Re-attaching clears the detached mark. With the panel inside the left component, the toggle sets the divider to 0.0. A string drop inserts text.